The generated view-binding classes, such as the one for the add-contact screen, implement an interface and carry nullability annotations whose names (c_2, e0_2, g0_2) are unclear, and they expose the root view through a method called b(). Screens and adapters can't treat them as standard AndroidX view bindings, and IDEs and lint ignore their null contracts. Every binding class should behave as a standard view binding: the root comes from getRoot(), nullability is visible to tools, and child lookup stays the same. Any binding left behind keeps the screens that use it inconsistent.

Today AddContactBinding implements c_2 and overrides b() to return the ConstraintLayout root. Every field, constructor parameter and inflate/bind parameter is marked @e0_2, and the optional parent in the three-argument inflate is marked @g0_2. In bind, each required child is fetched with d_2.a(rootView, id) and cast to its concrete type. A labeled break on missingId fires on the first null result, and id still holds the resource id that was just looked up. The class works, but nothing outside this code base knows what c_2, d_2, e0_2 or g0_2 mean. That is the whole problem.

The interface and annotations match, in shape, the standard AndroidX ones. c_2 has a single root accessor. d_2.a finds a child by id and returns null when it is absent. e0_2 and g0_2 mark non-null and nullable. So I will point the class at the real types. It implements ViewBinding, the accessor becomes getRoot() with @Override kept, lookups go through ViewBindings.findChildViewById, and the annotations become androidx.annotation NonNull and Nullable. The alternative the code suggests is to keep c_2 and only rename its method. That would still leave a private interface that general-purpose helpers taking a ViewBinding cannot accept, and tooling still would not read the null contracts. Wrapping each binding in an adapter would double the classes for no gain.

Behaviour has to stay the same, and a few points deserve care. getRoot() is declared in ViewBinding as returning View. Narrowing the return to ConstraintLayout is a legal covariant override, so callers that relied on the concrete root type keep it. findChildViewById must return null for a missing id, as d_2.a does, or the missingId path stops working. I still need to confirm that d_2.a had no extra behaviour. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than producing the missing-view message, as the existing comment says. The inflate logic stays as it is. It inflates with attachToParent false and attaches afterwards only when asked, so the root is added at most once. Null checks and control flow in bind do not move.

This cannot stop at one file. MessageActivityBinding, DfuUpgradeBinding, DeviceInfoBinding and the other binding classes need the same treatment, so that every binding shares one type. Nested bindings such as LayoutErrorBinding inside MessageActivityBinding should follow too. Any activity, fragment or adapter that calls b() on a binding has to switch to getRoot(), and I need to search the project for those call sites. The build probably already pulls in the viewbinding and annotation artifacts, but I should check the dependency list before relying on that. Once nothing references c_2, d_2, e0_2 or g0_2, they can probably go, after a search confirms no other users.

A test should pin down three things. First, bind on a fully populated activity_add_contact layout returns a binding whose getRoot() is the same instance passed in, and whose fields are the views with the expected ids. Second, bind on a layout missing one required child fails with the exception that names that child's resource, and with several missing, it names the first in lookup order. Third, inflate with a parent and attachToParent true adds the root to the parent exactly once, while the single-argument inflate leaves it detached.

It is also worth asserting at compile level that AddContactBinding can be assigned to a ViewBinding variable. That is what callers gain, and it would catch a binding class that was missed.